The generated serializers for CanonicalProduct and the other models open their composite reader and writer through a shorthand `a` call on Decoder and Encoder, not the standard `beginStructure`. They should open structures the standard way so they keep working with any encoder or decoder.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `R3.q_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to a shorthand on the Encoder and Decoder types. I would rather call the standard `beginStructure(serialDescriptor)` on each and wrap what it returns in `a_2` or `R3.q_2` directly. That keeps all the existing element calls working (`t`, `y`, `v`, `w` and the decode loop) without rewriting their bodies. The alternative is to rewrite each body against the raw composite interfaces, which touches far more lines for no gain.

The wrappers now need to accept a composite, and that still needs a look. They must pass the default-check `y` and the closing of the structure through to the wrapped composite. Otherwise, fields equal to their defaults could be written or dropped wrongly. The same swap is needed in ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, OkResponse, GoogleVerifyRequest, DailyDeal and probably more. A round-trip test should check three things. `productId` is always written. Default-valued fields are left out unless `y` reports true. Decoding restores those defaults through the presence mask.